When the launcher sends the user to the store list and they back out without choosing a store, nothing happens. The launcher sits on its loading screen, and the app cannot start without a store. In that case the launcher should close, the same way it does when the start is cancelled. Choosing a store should still restart the startup as it does today.

Right now `onActivityResult` only reacts when the request is `STORE_SELECTION_REQUEST` and the result is `RESULT_OK`. In that case it clears `mainScreenRequested` and calls `startupManager.init()` again. Any other result for that request falls through silently, so backing out of the store list leaves the launcher stuck. I'll add a branch for the same request code with a non-OK result that calls `onCancel()`. That reuses the existing cancel path instead of inventing a second way to finish, and I'll update the method's doc comment to match. Other request codes stay untouched.

While I'm here, the try-again action on the error dialog is an inline lambda calling `result.handleResult("YES")`. I'll swap it for a `ConfirmRunnable(result, 0)` from `app.callbacks`, which other screens already use for this kind of dialog callback. I should confirm that type 0 really maps to the "YES" result so retry behaves as before.

A test should check three things. A cancelled store selection closes the launcher via `onCancel`. An OK result still re-runs init with `mainScreenRequested` reset. The retry button still resumes the startup.